The cloud album API class still sends every call through a dedicated cloud-album request helper on ApiClient, while the rest of the cloud album code, such as the big-image delete flow, is moving to ApiClient's common request path and its result fields. The album calls should go through the same shared request entry point as everything else. That covers listing photos and folders, creating and updating folders, moving and deleting, and quota. One path should handle responses and status codes, so callers can check results the same way everywhere and no separate code path drifts out of step.

Right now every method in CloudAlbumApi builds a params map and passes it to ApiClient.cloudAlbumDynamicRequest. Those params include user_id, access_token, page and page_count, folder_id, photo_ids, name, cat_id, cover_img_url and volume_unit. Each call gives a parser class (PhotoListParser, PlaceholderParser, FolderParser, NoOpParser, FolderListParser, EmptyParser, QuotaParser), a value taken from the info object, false, the params, one or two nulls, and info itself. Each call sits in a try/catch on Throwable that prints the stack trace and leaves result as it was.

The need is consistency. Callers are starting to read the result through the common fields: AbsAlbumBigImgTask now checks result.code == 200 and result.retCode == 0 where it used to check httpCode and resultCode. The album API should produce its results through the same shared ApiClient request method, so that what callers check matches what the request path fills in. Keeping a separate cloud-album helper next to the general one means two places to keep in line.

I'm doing this as a direct swap of the method name at each call site. I keep the argument lists exactly as they are, including which calls pass two nulls and which pass one. The comment in the upload-style call already points out that it passes one more null than listPhotos and deletePhotos. That suggests the shared method has overloads matching both arities, and I'll confirm that against ApiClient before relying on it. The second argument differs oddly from call to call: getUserId, getSize, getUpdateTime, getName, getSummary, getPhotoCount, getProjectGroup and getAddTime. What it means is unclear to me. I won't reinterpret it in this change. I'll only confirm that the shared method's second parameter accepts each of those types.

I considered a thin wrapper kept under the old name that forwards to the shared method. That would leave a second name for one thing, though, and would hide that the album code now uses the common path. Calling the shared method directly is clearer, and there are only nine call sites. The error handling stays as it is. Any Throwable, including a mismatch that only shows up at runtime, is still caught and printed, and the method returns whatever result held before. Callers like AbsAlbumBigImgTask already treat a null result as a network error.

Other things need checking too. Any remaining references to cloudAlbumDynamicRequest elsewhere in the project need to be found. I also need to check whether ApiClient still keeps that method or whether it should go. And every reader of httpCode or resultCode on these results has to move to code and retCode the same way the big-image task does. If a caller is missed, it will read the wrong field or fail to compile.

A test should pin down that each CloudAlbumApi method reaches the shared request method with the same parser class, the same params keys and values, and the same count of trailing nulls as before. It should also cover the results that callers rely on. A response with code 200 and retCode 0 should count as success in the delete flow. A non-zero retCode should take the failure branch, and a null result should take the network-error branch. An exception thrown inside the request should still be swallowed and give the default result.